The location service tells its HTTP requests apart with bare integers: 1 for Baidu reverse geocoding, 2 for the full area list and 3 for the default third-level areas. The same numbers appear where requests are made and where results are dispatched, and other screens reuse overlapping numbers for the same endpoints. A reader cannot tell what a code means without tracing it, and a mistyped or clashing number would silently send a result down the wrong branch. I want each request code to have one shared, readable name that every caller and handler uses.

In LocService the location callback calls doRequest(1) once SHTApp.Lat and SHTApp.Lng are saved. doRequest switches on that integer. Case 1 builds the geocoder URL and calls HttpHelper.request with 1. Case 2 fetches UrlUtil.GET_AREA_ALL with 2. Case 3 fetches UrlUtil.GET_AREA_CHILD plus DISTRICT_ID with 3. onSuccess then switches on the same 1, 2 and 3 to decide how to cast and handle the result, and toNext issues doRequest(3) or doRequest(2). So each number is written in at least three places: the call site, the request, and the result branch. Only the Chinese comments next to the cases say what they mean.

The real problem is that these numbers are not local to this class. LauncherActivity sends 2 for the full area list. CitySelectActivity uses 2, 3 and 6 for full list, child areas and provinces. TuanGouOtherActivity uses 4 and 5. The numbering is a de facto app-wide convention that nothing enforces, so a new screen could easily pick a number that means something else elsewhere. I plan to put the codes in one holder, HttpCode, in the http package next to HttpHelper. It would have BAIDU_GEOCODER, GET_AREA_ALL, GET_AREA_CHILD, GET_PROVINCE, GET_TG_SCREEN and GET_TG_LIST, and every site would use those names. The constants have to be static final ints, not an enum, because they appear as switch case labels on the plain int that HttpHelper.request and the HttpCallbackListener callbacks pass around. Changing that interface to an enum would ripple through every listener, which is far more than this cleanup needs.

The edge cases are mostly about meaning staying the same. Each constant must be distinct, or the compiler rejects duplicate case labels in a class that uses several of them. This matters in both the LocService onSuccess switch and the doRequest switch. Whatever value GET_AREA_ALL gets, LauncherActivity, CitySelectActivity and LocService must all use the same constant, because they all store the full area list the same way. If HttpHelper uses the code for anything beyond passing it back, such as de-duplicating or cancelling requests, that behaviour has to stay consistent. That still needs a look. I also need to check whether LocService has onFailure or onError handlers that compare against these numbers, so none is left behind.

Nothing about the request flow should change. The geocoder still goes first. toNext(false) still blocks a second full-area fetch, so the loop guard stays in place. The DISTRICT_ID emptiness check still gates the child request. The other activities get the same mechanical substitution, plus their imports and any comments that cite a number, like the one mentioning doRequest(5). While I'm in TuanGouOtherActivity, its area request sends "long" from SHTApp.Log. It should probably use SHTApp.Lng, to match how the coordinate is stored here.

A test should pin down that each constant differs from the others. It should also check that each request routes its result to the matching onSuccess branch in LocService. For example, a success reported with the geocoder code reaches the BaiduGeocoder handling, and one reported with GET_AREA_CHILD reaches the AreaAll child handling. It should also check that LauncherActivity and CitySelectActivity send the same code for the full area list that LocService handles.